When the system recreates EmailFragment, for example after a configuration change or process death, it crashes or loses state. The fragment has no no-argument constructor, and it forgets whether the password row should be hidden. It should survive recreation and keep reset mode and pager navigation working.

EmailFragment can only be built through a constructor that takes a ViewPagerForScrollView and a hidePassword flag and stores both in fields. Android re-instantiates fragments reflectively through an empty constructor, so recreation fails. Even if it succeeded, hidePassword would fall back to false and viewPager would be null. init then shows the password row in reset mode, and anything that touches the pager breaks. I add an empty public constructor. The existing constructor also writes hidePassword into an arguments Bundle, which the framework preserves, and init reads it back from getArguments().

The pager itself cannot go into a Bundle. I recover it from the host activity and cast the same way onEditorAction already does: ForgetPasswordActivity when hidePassword is set, otherwise PasswordLoginActivity. This relies on that mapping holding, and it is worth checking that both activities expose viewPager. A test should rotate the device on both screens and confirm the password row's visibility and page advancing still work.